The reach-store Dagger component still declares inject methods for four arrive-store activities: AddOtherAdviceActivity, ArriveStorePickUpCarActivity, ArriveStoreCarActivity and CarOwnerActivity. Its generated implementation still carries the member-injection code for them. These screens are being retired from the arrive-store order flow, so the component should stop referring to them. Once the activity classes go away, the build can then keep compiling, and the component only lists screens that are really in use.

Right now ReachStoreComponent imports the four activities and declares an inject overload for each. ReachStoreComponentImpl implements every overload and forwards to a private injector. Those injectors set mContext and mRxPermissions and a presenter. AddOtherAdvice gets a plain SimplePresenter, and ArriveStorePickUpCar gets one built by createPickUpCarPresenter. While these references stay, the activity classes cannot be deleted without breaking the compile. So the imports, the interface methods and the matching Impl overrides and injector methods all have to go together.

I'm pruning the component rather than leaving dead inject methods in place for the retired screens. Dead entries keep pointing at classes that are going away, and they suggest the screens can still be reached. I also don't want to touch the shared helpers. createPickUpCarPresenter builds a CarOwnerInfoPresenter, and it may still be used by something else such as InStoreVehicle or other screens. I'll leave it and check its remaining callers before deciding whether it is now unused. The same goes for createReachEngine and the WorkOrderFlowPresenter factory.

Other work in this change defines contract interfaces, InStoreVehicleContract, RoutineCheckContract and the extended OrderContract, for the screens that stay. Those don't depend on this pruning. I still need to check several things across the project: every startActivity or intent that targets the four removed activities, their manifest entries, and any layouts or presenters used only by them. Testing is mostly a compile check that the component and its impl agree. A quick launch of the remaining reach-store screens, such as RoutineCheck, InStoreVehicle and WorkerOrderDetail, would confirm their injection still fills mPresenter and mContext.